`CommonSettingsValueProxy.isStackLayout` and the tile-card session's `isHandoffActive` are now declared as functions rather than properties. The window-animation policy still reads them with property syntax, so it no longer builds. It needs to compile again and keep exactly the same gating behaviour.

Right now this policy reads `session.isHandoffActive` and `CommonSettingsValueProxy.isStackLayout` as properties. The first is an early return when the handoff isn't active. The second makes the end-target check return false in stack layout. The declarations behind both are probably being turned into functions, since the other call sites changing alongside (`animator.isShowing`, `isTile`, `isPanoramaLayoutVisible` and others) follow the same pattern. Once that happens, property access fails to resolve. The simplest fix is to call both as functions here. I could instead keep property wrappers next to the new functions, but that leaves two spellings of the same query, and the wider sweep is clearly moving every call site over.

Both still return Boolean, so the negations and early returns keep their meaning and nothing in the control flow shifts. Every other caller of these members across the project has to move in step, or the build stays broken. A check should confirm that the build passes, that stack layout still makes the end-target check return false, and that an inactive handoff still skips `maintainCardOnlyMode`.